The client source identifier "15" is hard-coded as a string literal in several request builders: the promo-code search, quick phrases, gift list and add-live-gift services. The value should come from one shared definition. That keeps every request consistent, and changing the source code for the app then means editing a single place.

Right now PromoCodeActivity builds a PromoCodeSearchParams, sets the uid from SelvezoUserInfo and calls setSource("15") before running PromoCodeSearchService. The same literal "15" appears in SelvezoGetQuickPhrasesService as "appsource" and in SelvezoGiftService and SelvezoAddLiveGiftService as "source". Because each copy is independent, they can drift apart, and nothing says they mean the same client identifier. I'm putting one constant, SOURCE, in an HDConstants class in entity_module's hd package and pointing every call site at it. The entity module is already a dependency of both the activity and the service module, so this adds no new module dependency.

The value has to stay exactly "15" as a String. Both the setter and the params calls take a string, so requests go out unchanged. I still need to search for other "15" source literals that may be missed. A test should confirm the promo-code search and gift requests still send source=15 and that quick phrases still sends appsource=15.